The analyze status for a book builds its job keys as inline string templates ("all:" and "analyze:" plus the book id), and the same strings are repeated in several places. If one copy drifts from the keys used when jobs are enqueued, the status silently stops matching. The key construction should live in one place within the status logic.

The `analyzeStatus` flow combines the running job, the pending queue, the stored outcomes and `bookIdState`. It checks the first three of them against the literal templates "all:$bookId" and "analyze:$bookId". Running wins over pending, and pending wins over the stored outcome. For outcomes, the "all:" one is preferred when both exist. That key pair is written out three times, and a typo in any one copy would make that branch quietly miss. I want these checks to go through the `allKey()` and `analyzeKey()` helpers, which probably already exist elsewhere in this ViewModel for enqueuing. I still need to confirm that they build exactly the same strings from the current `bookId`.

The helpers have to stay functions rather than values captured once. The flow recomputes the keys on every emission so that a book-id change is picked up, and a cached value would break that. Behaviour should not change otherwise: the same precedence, the same queued message, and the same fallback for the count. A test should check that for a given book id, running, pending, and "all:"-over-"analyze:" outcomes each produce the expected `AnalyzeStatus`, including after the book id changes.